This runnable still relies on a project-local null-check helper and on unclear field names: activity.v for the lifecycle, .d for its state, and EventLog.entries. Other classes in the app are moving to the standard Kotlin runtime checks, the public AndroidX lifecycle API, and EventLog's current list name. This one has to follow, or it will stop compiling once the old helper and names are gone. All four action codes must behave exactly as before: the same lifecycle-state checks, the same log line, the same animations and the same system UI flags.

SubscribeRunnable dispatches on an action code. Every branch first null-checks the captured activity under the name "this$0" through app.lang.Checks.checkParameter. Action 0 also does more work: it reads EventLog.entries into an unused local, and it takes the lifecycle from the field activity.v. It reads the state through the field d and compares it with Lifecycle.State.RESUMED. It logs the state and whether it is at least resumed. If the activity is not finishing, it checks the state again the same way. The other branches only run the slide-in and pulse animations, set the decor view's system UI visibility to 4610, or just pulse.

The problem is the dependencies, not the logic. Checks is a helper local to the project that sibling classes are dropping in favour of kotlin.jvm.internal.Intrinsics. The field-level access to LifecycleRegistry (v and d) ties this class to names that are not part of the public AndroidX surface. EventLog's list is now referred to as logBeans elsewhere, so entries probably no longer resolves.

My plan is to swap each checkParameter call for Intrinsics.checkNotNullParameter with the same "this$0" label. I will get the registry through activity.getLifecycle() and read the state with getCurrentState() in both places where the code reads d. The EventLog reference will point at logBeans. I am keeping the cast to LifecycleRegistry so the local keeps its type. getCurrentState() is also defined on Lifecycle, so the cast is not strictly needed. It is fine as long as the activity's lifecycle really is a registry, which is probably true for a ComponentActivity, but I still need to check that. The comparisons stay at >= 0 against RESUMED, and the log text stays state + " " + atLeastResumed. I am deliberately not restructuring the duplicated state read.

I should make sure nothing else in the project still imports app.lang.Checks or reads EventLog.entries. A test should run action 0 with the activity in a resumed state and in a non-resumed state. It should confirm that the same log line is written and that the resumed flag matches the lifecycle. It should also confirm that actions 1, 2 and the default still trigger their animations and the 4610 visibility flag.